In the search screen, tapping an account to select or deselect it sends a request. When the result comes back, the mark is set on whatever row now sits at the tapped position. If a new search has replaced the list in the meantime, the wrong account gets marked, or the position may not exist at all. The mark should always land on the account that was tapped.

Also, the periodic polling on this screen keeps running after the fragment's view is destroyed. It should stop then.

Today onItemClicked receives both the UserModel and its position, but the onSuccess callbacks for deselect and select index back into users with users.get(pos). The users list can be swapped out by a search while the request is in flight. Then pos refers to a row in the new list, which moves the mark to an unrelated account, or indexes past the end if the new list is shorter. I'll flip is_selected on the userModel itself and then call adapter.notifyDataSetChanged(). If that object is no longer in the list, the change is harmless and nothing else gets marked. The existing null checks on users and adapter stay. A test should start a select, replace users, let the callback fire, and assert that no row in the new list changed while the tapped model did.

Separately, the timeChecker runnable keeps being posted on handler after the view is gone. In onDestroyView I set handlerExit and remove the timeChecker callbacks. prepareView probably restarts the polling when the view is recreated, so handlerExit likely needs resetting there. I still need to check that.